The drag-tracking and nested-scroll steps in this content lambda keep their shared running values, the last seen position and the amount already consumed, in two holder types, r8.s_2 and r8.q_2. Their names are unclear, they only expose a field called f, and they duplicate what the Kotlin runtime already provides for mutable captured values. These steps, and the other code that fills the same cells, should use Kotlin's standard long and float reference holders instead. Drag offsets and scroll consumption must behave exactly as they do now.

In case 1 the lambda reads the node's current position and compares it with the value held in lastPosition. If the two differ, it adds the difference to node.C. Either way it then stores the new position back, so the next step is measured from there. After that it hands node.C to the tracker. In case 2 it sends the scroller only the part of the delta not yet consumed, which is delta minus accumulated, and adds whatever the target consumes back into accumulated. Both cells are cast from the lambda's captured arguments to r8.s_2 and r8.q_2 and accessed through f. The logic is fine. The problem is that the state lives in types whose meaning is unclear, when Kotlin's Ref.LongRef and Ref.FloatRef, with their element field, are the standard holders for exactly this.

I could keep the r8 types or write a small wrapper of my own, but that only adds another opaque type. The runtime holders are already available. They also keep the values as a primitive long and float, so the packed position and the float accumulator are not boxed and behave the same. The catch is that these are hard casts. Every site that creates these cells, and every other lambda that reads or writes them, has to switch in the same change, or the cast fails at runtime. DispatchFunction's case 10, which writes a float into its holder, is one such site. The code that constructs the holders probably needs updating too. I still need to check whether r8.s_2 and r8.q_2 are used anywhere else before deciding whether they can go. The comments that mention f should name element instead.

A test should pin down three things. A drag step with an unchanged position leaves node.C alone. A moved position adds exactly the difference. The stored position is updated on every call. For scrolling, a delta of 30 with 10 already accumulated passes 20 on, and the accumulator then grows by the consumed amount.